The app-start test for the main screen checks that tabs switch and that pressing back twice exits. It never checks what happens when a logged-out user taps the toolbar's left button. That tap should open the login screen on the SMS login page. The test should cover this so that the main screen's entry into the login flow is pinned down alongside the tab and back behaviour.

Right now mainSwitchesTabsAndBackTwiceExits builds MainActivity, idles, and goes straight to the ViewPager and the BottomNavigationView. I want it to first click tool_bar_left_tv, read the next started activity, and assert two things: it is IgtbLoginIfAppActivity, and its target_Path extra is "/component_login/igtb_login_sms_frament". That depends on the login module's route group being registered so the router can resolve IgtbLoginIfAppActivity, which probably means the component_login group and root still need to exist for the tests. The test name should change to say it also opens login when logged out.

The awkward part is ViewUtils. It drops a tap that comes within a second of the last one, and that holds across tests too, so this click can be swallowed depending on which test ran before it. I would rather not sleep for a second. Instead, setUp resets that timer through a TestSupport.pause() helper, the same way the new LoginTest does, so every test here starts as if after a pause. The method now needs "throws Exception". The assertions after the click stay as they are.